The sign-up screen stays in memory after it is closed: the static `Config.dialog` in the share library keeps its skin picker dialog, and the dialog can stay open too. Leaving the screen should release and close that picker, without touching another screen's picker.

Today `onDestroy` calls `super.onDestroy()` first, then `time.cancel()`. It then clears `Config.dialog` only when `getOwnerActivity()` returns this screen. That owner check probably does not match reliably, because the owner may never be set, so the static reference likely survives and keeps the screen alive. The dialog is also never dismissed, so its window can outlive the screen. I will identify the dialog by content instead: if `findViewById(R.id.text_picker)` on `Config.dialog` returns this screen's own `text_picker`, the dialog is ours. Then I dismiss it and null the field.

I will guard against `text_picker` being null, so a missing picker never counts as a match. A dialog built by another screen must be left alone. I will do this cleanup and `time.cancel()` before calling `super.onDestroy()`. The phone binding screen has the same code and needs the same change. A test should check that `Config.dialog` is dismissed and null after destroy when it holds this screen's picker, and is left as it was otherwise.